The builder from ComponentFactory has renamed its setters around module names, so ServiceComponent's private constructor no longer compiles. It still calls the old provider-named setters. ServiceComponent needs to build its Component again, passing the same five dependencies through the builder's current API.

Right now the private constructor calls ComponentFactory.newBuilder() and chains setTokenProvider, setKeyProvider, setSettingsProvider, setErrorHandler and setConfigProvider before build(). Then it stores the result in this.component. The builder now exposes module-style setters instead, so those calls break. I only need to swap each setter for its module counterpart and keep every argument in the same slot. tokenProvider goes to the network module, keyProvider to crypto, settingsProvider to storage, errorHandler to session, and configProvider to config. Nothing else in the constructor changes, and the assignment to this.component stays as it is.

The parameter names and types don't line up well. settingsProvider is a TokenProvider, errorHandler is a StringProvider, and configProvider is an ErrorHandler. So I have to check that each new setter accepts the type I pass it, and not go by the names. I won't rename the parameters here, because that is a separate cleanup. Other callers of the builder probably need the same rename and still need a look. A test should build a ServiceComponent and confirm that the component builds with all five dependencies wired into the intended modules.